The player detail screen's field names are misleading. The image view shares its name with the `player` class, and the TextView bound to `R.id.txtname` is called `title` while a separate `txttitle` holds the role. Rename the fields so each matches what it shows, with no change in behaviour.

In the activity, the ImageView field is named `player`, which is the same as the enclosing class. The TextView bound to `R.id.txtname` is named `title`, while `txttitle` is bound to `R.id.txttitle` and shows the role (element 1 of the intent array). So `title` actually holds the name, `txttitle` holds the role, and `player` is a picture. That is confusing to read and easy to misuse. I'll rename `title` to `txtname`, matching its view id, and `player` to `picture`, which says what it is and stops shadowing the class name.

This is purely a rename inside the activity. The bindings, the indices read from the "player" string array extra, and the `Integer.parseInt` call on element 3 all stay as they are, and I'll carry the existing comments across unchanged. The fields are package-private, so other classes in the same package could reference them; I still need to check for that, although it is probably not the case. No new test is needed. Opening the screen should still show the name, role, description and drawable exactly as before.